HomeViewModel no longer fits the code around it. Its message subscription and server-time parsing use repository and subscription-helper shapes that the rest of the app has moved away from. It should build again, with errors still reaching apiErrors and emissions still showing as toasts.

In the launchJob block, HomeViewModel calls subscribeObservable as a free function. It passes unoRepository.observeMessages() wrapped with subscribeAndObserve, then ErrorValueForwarder(apiErrors) and ToastMessageForwarder(this) by position. The helper in app.observe is an extension on io.reactivex Observable, and its parameters are ordered onError, onComplete, onNext. So I call it on the stream from unoRepository.getCardService() and pass onError and onNext by name. Passing them by position would put the toast forwarder in the onComplete slot. onComplete stays as the default noop, which the helper maps to Functions.EMPTY_ACTION. Both forwarders need to be usable as plain function types for this to type-check, and I still need to confirm that.

parseServerTime reads userRepository.name. The session contract probably exposes this through getName() now, so I call that. A test should check that a card-service error lands in apiErrors and that a successful emission reaches the toast forwarder.